InjectableBottomSheetFragment does not actually behave as a bottom sheet. It extends a generic navigator base class and depends on a project-specific injector type. It should be a real Material bottom sheet dialog that uses the standard Dagger Android child-fragment injector, so subclasses get the expected bottom sheet behaviour and injection.

Right now InjectableBottomSheetFragment extends BaseNavigator from app.ui.helper, and its mChildFragmentInjector is typed as DispatchingAndroidInjector2 from app.di3. The class is named and used as a bottom sheet, yet it inherits none of the dialog or sheet behaviour. It also relies on a custom injector type instead of the one dagger.android provides, while AndroidSupportInjection is already imported from dagger.android.support. I plan to make the class extend BottomSheetDialogFragment and type the field as dagger.android's DispatchingAndroidInjector<Any>. That matches what AndroidSupportInjection expects and drops the odd parallel type.

Subclasses that depended on anything from BaseNavigator will probably break, so I need to check them. The field's injection site and the Dagger module that provides the injector also need a look. The Crashlytics logging of injection failures stays as it is. A test should show that a subclass shows as a bottom sheet and is injected without errors.